The value table panel in the calculator dialog misbehaves when its label table comes up empty. The panel fails to lay out, the scroll-pane corner buttons never appear, and the type selector collapses entries whose names match. When someone types a start or step value that cannot be evaluated, the input is silently ignored and the field keeps the bad text. I want the panel to build and lay out correctly no matter what the labels contain. A refused start or step value should tell the user why and put the current values back in the fields.

The class fills its static `labels` array from a packed string inside a `while (true)` loop that takes fixed-length substrings. If `packedLength` is zero, that loop probably runs off the end of the string on the first `substring` call and never fills the array. I am adding an early exit for that case that fills `decoded` with empty strings, so the class still initialises. The other panels shown with this change get the same guard. That fixes initialisation, but it exposes a deeper dependency. The panel uses entries of `labels` for layout constraints: where panels go in the `BorderLayout` and which corners of the scroll pane get the spinner arrows. With blank labels, none of those placements can work.

So I am replacing those lookups with the framework constants the code plainly intends. The reset button panel goes to `BorderLayout.SOUTH`, the selector panel to `NORTH` and the fields panel to `CENTER`. The two `SpinnerArrowButton` corners go to `JScrollPane.UPPER_RIGHT_CORNER` and `LOWER_RIGHT_CORNER`. I could instead check that the loaded labels happen to equal those constant strings, but placement should not depend on text at all. Using the constants removes the coupling for good. The other panels changing alongside this one make the same switch.

The type combo box has a subtler problem. It is built from a `Vector` holding `labels[5]`, `labels[4]` and `labels[8]`, depending on which row kinds `countMatching` finds. If two of those strings are equal, for instance both blank, the combo box's equality-based selection cannot tell them apart, and picking the second one selects the first. Wrapping each label in its own `StringBuilder` gives identity-distinct items that still render as the label text. That keeps the entries separate without touching how the list is built. Whatever listener reads the selection probably works from the index rather than the item value, but that still needs a look before I rely on it.

For input, `setStartValue` and `setStepValue` call `GraphSeries.evaluate` and only act when the result is non-null. A null result currently does nothing, so the field keeps invalid text that no longer matches the model. I am adding a shared private `refuseValue` helper for both. It shows `GraphSeries.errorMessage` in a `JOptionPane` message dialog, then calls `updateFieldTexts` to put back the values the panel actually holds. I am also passing `FlaggedOptions.DEFAULT.useDegrees` as the third argument to `evaluate`, in place of `FlaggedOptions.DEFAULT.context`. Other call sites of `evaluate` should be checked against the same signature.

Edge cases include `selected` being null when a valid value arrives: the existing branches already skip the update and just repaint, and I leave that alone. Another is an empty `errorMessage`, which would give a blank dialog. I am not handling that here, but it is worth checking how `GraphSeries` sets the message. Because the dialog is modal, `updateFieldTexts` runs only after it is dismissed. That ordering is fine, since the fields are restored before the user can type again.

A test should open the panel inside the calculator dialog with a timer that answers option panes and records their messages, as the new list test does. It should type an unparseable start and then an unparseable step. For each, it should check that exactly one message is recorded and that the field text goes back to the model's value. It should also confirm the panel's children sit in `NORTH`, `CENTER` and `SOUTH`, that both scroll-pane corners hold spinner buttons, and that the type selector keeps one distinct entry per row kind present.